The drawer in MirovelSlidingDrawer talks to SlidingLayer through single-letter methods (a, b, c…) for both listener callbacks and open/close calls. Nobody can tell which callback is which or what openDrawer does. These should read as descriptive names so the drawer code is maintainable.

Right now the OnInteractListener implementation overrides a through f. By their bodies, a hides view_shadow and sets the drawer_up background, so it is the close callback. b shows the shadow with drawer_down, so it is open. The other four are empty. openDrawer calls slidingLayer.b(true), then posts slidingLayer.a(true) through a Handler 1000 ms later. The behaviour is fine; the names hide it. I'm renaming the listener methods to onClose, onOpen, onShowPreview, onOpened, onPreviewShowed and onClosed, and the layer calls to openLayer and closeLayer. The mapping for the four empty callbacks comes from the SlidingLayer side, and I still need to confirm it there.

This only compiles if SlidingLayer and its OnInteractListener interface are renamed at the same time. Any other implementers or callers of a/b need a look too. Nothing about timing or threading changes: the Handler still uses the caller's Looper. A test should check that opening shows the shadow with drawer_down, and that closing hides it and restores drawer_up.